In the need/provide response handling, the array read from "resultEntityList_1" holds provide entries and is parsed into the provide list, yet its local variable is called resultNeedEntity. The mismatch misleads anyone reading or maintaining this parsing, so the name should match the content.

Right now the code reads "resultEntityList_1" into a JSONArray named resultNeedEntity. Gson then deserializes it through NeedProvideListType into a List<Provide>, and the result is published under "provideList". The data is provide data, so "need" in the name is simply wrong. It invites someone to believe the array holds Need objects, or to pair it with the wrong type when they extend this method. The array "resultEntityList_2" is already named for what it holds, resultUserEntity, so calling this one resultProvideEntity makes the pair consistent.

This is a rename of one local variable and its single use in the fromJson call. Behaviour stays exactly the same: same keys, same casts, the same exception on a missing or non-array value. Because the variable is local, nothing outside the method depends on the name. No new test is needed. An existing test that checks "provideList" is filled from "resultEntityList_1" would still hold.